The shape-drawing code in ShapeBitmaps carries small redundant local variables that add noise without adding meaning. Some methods copy Math.PI into a local named PI, in a style that looks like a constant but is not one. The pattern-drawing code copies the integer interval into a float local only to divide it once. This is a pure readability cleanup. Rendering has to stay exactly the same: polygon and star vertex positions and the spacing between repeated copies must not change. Anyone reading the geometry later should see the real constants and inputs directly.

Several methods in ShapeBitmaps declare a local double PI equal to Math.PI and then compute the vertex step da as 2 * PI / sides and the half step da2 as PI / sides. This happens in the polygon and star branches near the top of the file and again in the later method that handles sides, starSize, cornerRadius and strokeWidth. The two pattern routines copy the int interval into a float intervalF and then compute spacing as strokeWidth * ((intervalF / 10.0f) + 1.0f). Nothing else reads these locals. They are aliases that make a reader look for a meaning that isn't there, and the upper-case PI reads like a constant.

I plan to drop the aliases and write Math.PI and interval directly. Another option is to lift PI into a static final field, but Math.PI already is that constant, so a second name adds nothing. In the spacing formula I have to keep float arithmetic. Because 10.0f is a float literal, interval / 10.0f promotes the int to float before dividing, so the value matches the old intervalF version. The danger would be writing interval / 10, which does integer division and would silently drop the fractional part. The float suffix on the literal has to stay. For the angles, 2 * Math.PI / sides is the same double expression as before, so da and da2 do not change at all.

I have to check that no other code in these methods still refers to PI or intervalF further down, for example in loop bodies I don't change, or it won't compile. I also check that no other local named PI nearby would now shadow or clash. The comments beside the spacing line, with their worked examples of 6 px and 8 px, still describe the formula and need no edits.

Since behaviour should be identical, a test should fix the output for a few inputs. For example, generate a pentagon, a five-pointed star with a non-zero starSize, and the repeated-line pattern with strokeWidth 4 and interval 5 and 10. Then compare pixels or path bounds against what the current code produces. Include strokeWidth 0, the hairline case, to confirm that every copy still lands in the same place. The main thing the test must lock down is that the spacing stays fractional rather than truncated.